ReshapeTool logs through a call whose name (`a.a`) is unclear, and its processMat override takes a parameter of an equally unclear OpenCV type (`d_2`). The other beauty tools are moving to the standard logger and OpenCV's named types, and this tool needs the same treatment. The radius log should stay at debug level, and the override has to keep matching its base class.

At the moment ReshapeTool imports `l.a.a` and reports the new radius in setVerticalIntensity with `a.a(...)`. Its processMat override takes a `d_2` point. In the sibling tools the same logger names line up with Timber levels: `e` becomes `i`, `g` becomes `v`, `c` becomes `e`. Following that pattern, `a` means debug here, so I'll use `Timber.d` with the same format string and argument. `d_2` becomes `org.opencv.core.Rect`, as in NoseTool and LipsTool. The override only compiles if MatImageTool's abstract processMat switches to the same Rect type at the same time, so that still needs checking.

One edge case is the name Rect. Some tools also import `android.graphics.Rect`, which is why SlimTool writes out the full OpenCV name. I need to check whether ReshapeTool imports or uses the Android Rect further down. If it does, I'll fully qualify the OpenCV one instead of importing it. The drag logic inside processMat doesn't change. As checks, the build should pass, the radius message should appear at debug level, and one drag should still apply exactly one warp.